The add/edit contact screen has fallen behind the rest of the app's shared APIs. The rest of the code now reads the signed-in user through the user-info accessor that presenters like ChatPresenter and MainPresenter already use, and the loading-indicator and toast helpers are being brought into one consistent form. This screen still calls the old forms, so it drifts from the others or fails to build. Bring both the add and the edit flows in line with that usage, with no visible change in behaviour: same requests, same messages, same loading and close behaviour.

Both network flows on this screen, the edit path through presenter.alterContact and the add path through presenter.addDeviceContact, read the openid and access token from userSession.getUserInfo(). They stop the spinner with hideLoading() in showError, handleSuccess and onError, and the edit success path shows its message through ToastUtils.showShortToastRes(ResourceIds.modifySuccess). Elsewhere the code is settling on getUserInfo2(): ChatPresenter calls dataCache.getUserInfo2() throughout, and MainPresenter now takes its userInfo from it too. This screen is one of the places still using the older accessor and helper names.

I'll switch the four credential reads to getUserInfo2(). I'll change every hideLoading() to dismissLoading(), the name I want to standardise on for this base activity's helper. I'll also use ToastUtils.showShortToast for the "modify success" toast, the same helper the add path already uses with its literal "添加成功" text. I still need to confirm that showShortToast accepts the ResourceIds.modifySuccess argument, probably through an overload, and that it does not print the raw id. I'm keeping the structure as it is: bindUntilEvent(ActivityEvent.DESTROY), the RequestBody wrapping with a null media type, and the observer callbacks. The aim is a mechanical alignment, not a redesign.

The edge cases are the error branches. The 403 handling on edit, and the 4010 and 600 handling on add, each dismiss loading before choosing a message, and I need to keep that order so a failure never leaves the spinner up. onError still calls super.onError before dismissing. Success still toasts, dismisses and then finishes, so only a success closes the form. I also have to check that getUserInfo2() returns the same openid and access token the old accessor gave, probably the same session object. If it can be null before login completes, this screen would fail in the same place as before, and no worse.

Other screens that derive from the same base activity will need the same rename. I'll look through the project for leftover hideLoading and showShortToastRes callers. A test should check that a successful add or edit sends the session's openid and token, shows the right toast and finishes. It should check that a 403, 4010 or 600 response and a thrown error all dismiss the loading indicator and keep the activity open.